The default media download URL fetcher no longer builds. The download URL fetcher contract it implements, and the resource URL service it calls, now follow Kotlin conventions. Callers may pass a null store key or a null callback, and the service singleton is reached in a different way. The fetcher needs to match the current contract and service again. Its behaviour must not change: the same two lookup paths, an empty string when the URL is missing, errors passed on with their code, and the existing toasts. A null callback must not crash.

Today `KDefaultMediaDownloadUrlFetcher` overrides both `getDownloadUrl` variants with non-null `storeKey` and `callback` types. It reaches the service through `ResUrlService.getINSTANCE()`. The three-argument variant falls back to the two-argument one when `chatId` or `messageId` from `extData` is null or empty. Otherwise it calls `getResUrl(chatId, messageId, storeKey)`. Both paths subscribe only if a call object comes back. They map a null `url` to "" and turn a `WCommonError` into an `ErrorCode` carrying `error.result`. The failure path on the second route also logs and then picks a toast based on `error.result`. The overrides no longer compile for two reasons. The interface probably declares `storeKey` and `callback` as nullable now. And `ResUrlService` exposes its singleton as an `INSTANCE` property, not a getter. Other modules get the same treatment, for example `WoaWebService.INSTANCE`, and property access replaces getters.

The fix is to widen both override signatures to `String?` and `IResultCallback<String>?`. I switch both service lookups to `ResUrlService.INSTANCE` and call the callback with `?.`. I could keep non-null parameters and use `!!` or an early return, but that would not match the contract, so the override would not compile. A thrown exception would also be worse than a quiet no-op. A null `storeKey` now goes straight to `getResUrlCall` and `getResUrl`, so I need to check that those accept a nullable key. With a null callback, the success and error results are dropped. The failure path on the second route still logs, and the toast `when` block after it still runs, so a caller with no callback still sees a toast for the result values that show one.

A test should pin down several cases. The fallback to the store-key path when `chatId` or `messageId` is empty. A null `url` delivered as "". An error code equal to `error.result`. No crash with a null callback on either path, on success and on failure.